Several Robolectric UI tests each keep their own copy of a small recursive helper that walks a window's view tree to find WebViews or views of a given type. Some of them also keep their own hand-rolled polling loop. The copies have drifted apart: some return a list, others return only the first match. The test suite should have one shared way to find views of a type in a tree. The custom smile plan test, the waiting room test, the mock centre test and the support jobs test should all use it, so future fixes only happen once.

In this test, CustomSmilePlanTest keeps a private webViews(view) helper. It returns the view itself if it is a WebView, recurses through a ViewGroup's children, and otherwise returns nothing. The only caller is the "Add to cart" check. That check waits until some WebView under plan.window.decorView has a shadow lastLoadedUrl containing "/buy-now?". WaitingRoomTest has the identical helper. MockCentreTest already has a generic views(v, type) that uses type.isInstance and recurses the same way. SupportJobsTest has a webView variant that returns the first match or null.

The generic, class-typed form in MockCentreTest is the one worth keeping, because it covers all the other copies. I'm moving it into SignedInScreens as views(view, type), next to windows and composeRoots; this test and MockCentreTest already import windows from there. Calling it with WebView::class.java gives the same list webViews did, so the any{} check behaves exactly as before. SupportJobsTest's first-match-or-null becomes firstOrNull() on the list. It walks the whole tree instead of stopping early, but the trees are small. Here I drop the private helper and its View and ViewGroup imports, and import SignedInScreens.views. The windows import stays. I'm also folding the hand-rolled polling loops in WaitingRoomTest and MockCentreTest into the existing idleUntil, which this file's waitUntil already calls.

No new test is needed. The existing checkout-page wait is the pin: it should still pass by finding the WebView that loads the buy-now URL. The other migrated tests need to keep passing too.